The win history list shows times wrongly: it prints a 24-hour clock next to an AM/PM marker, so entries read like "05-Mar | 14:30:00 PM". On some device locales the stored date does not parse at all, and the row crashes instead of showing anything. Times should read as 12-hour values, for example "05-Mar | 02:30:00 PM", and no row should crash.

In WinHistoryAdapter, getView takes MODEL.getDATE() and parses it with a SimpleDateFormat of "dd-MM-yyyy | HH:mm:ss aa". That parser has no locale, so it uses the device default. The stored string carries an English AM/PM marker, so on a non-English default locale the "aa" field probably fails to match. The ParseException is only printed, date stays null, and date.getTime() then throws a NullPointerException. The output formatter already uses Locale("EN"), but its "HH" pattern prints 24-hour values beside "aa", which gives "14:30:00 PM".

I'll give the parser the same English locale the output formatter uses. I'll also guard against a null date, so any string that still fails to parse shows as its raw text and does not crash the row. Showing the raw value seems better than leaving the field blank. In the output pattern I'll change "HH" to "hh" so the hour agrees with the marker. The input pattern still pairs "HH" with "aa", and I'll leave that alone because it has to match the format the strings are stored in. The test in MainTest that expects "05-Mar | 14:30:00 PM" should now expect "05-Mar | 02:30:00 PM". An extra test that feeds in an unparseable DATE and checks that the raw text appears would cover the fallback path.